On the contact info page, a user taps the first contact slot and picks someone from the phone's address book. If that person has a very short number stored, such as a single digit "1", the app crashes instead of filling in the slot. Picking a contact should never crash the page. The short entry should simply be passed over, and the contact's real mobile number should be used. For example, a contact with the numbers "1" and "138-0000-0009" should fill in the name and 13800000009. People often keep odd entries in their address books, so this matters.

When a contact comes back from the picker, ContactInfoActivity goes through that contact's phone numbers. For each one it strips "+86" and then takes phoneNumber.substring(0, 2) to see whether the number starts with a bare "86". If a number is shorter than two characters, that substring call throws StringIndexOutOfBoundsException and the activity dies. The cause is that one unguarded slice, not the prefix logic itself.

The smallest fix is to clamp the end index to Math.min(2, phoneNumber.length()). A one-character number then yields itself as strSub, and an empty string yields "". Neither equals "86", so no stripping happens and the LogTool line still prints something sensible. A startsWith("86") check would be just as correct, but clamping keeps the existing structure and log output and changes only one expression. I probably don't need to add new skipping rules: a one-digit number is likely rejected by the later mobile checks, so the loop moves on to the next number. The test will confirm this rather than me assuming it. Other crash guards are going in alongside this one, such as a null userInfo when binding a card and handlers being cleared in onDestroy, but they are separate.

The test has to pin down the real flow. I'll register a small ContentProvider under ContactsContract.AUTHORITY. For queries on the data/phones path it returns a cursor with Phone.NUMBER rows "1" and "138-0000-0009". For any other query it returns contact 1 named 张母 with HAS_PHONE_NUMBER set. Then the test grants READ_CONTACTS, starts the activity, waits for it to load, clicks rly_tel0, and feeds back an RESULT_OK intent carrying the contact's URI. It asserts that et_contact_name0 reads 张母 and et_contact_tel0 reads 13800000009. That shows both that nothing crashes and that the short entry is passed over while the hyphenated mobile is normalised.